The location search sometimes shows the wrong results. Suppose someone types a query and then shortens it below three characters. A search still goes out for the longer text they already deleted. When two searches overlap, a slow older answer can arrive last and replace the results for what is actually typed. The search and its network calls also keep running after the screen is closed. Results should always match the text currently in the field, and nothing should keep working once the screen is gone.

In `AddLocationActivity`, the `textChanges()` chain filters out texts shorter than three characters before the one-second `debounce`. Short texts therefore never reach the debounce and never reset its timer. If someone types "Köln" and then deletes down to "Kö", the debounce still emits "Köl" after the pause. If I debounce first and filter afterwards, the debounce settles on whatever text is really there, and the filter then drops it when it is too short. The existing comment already describes that intent.

Each settled query calls `searchLocations` and subscribes to it on its own, and nothing keeps the resulting subscription. Responses can come back out of order, so `showSearchResults` may render an older query last. I will keep the latest request in a `Disposable` field and dispose it before starting the next one, so only the newest answer reaches the list. `switchMap` would do the same more idiomatically. Disposing explicitly keeps the existing nested structure and its error handler (`showNoWeatherToast`) unchanged. It also gives me a handle to cancel in `onDestroy`, alongside the outer text subscription, which is currently never stored.

The same leak pattern exists in `WeatherOverviewFragment`, where the RecyclerView `scrollEvents` subscription is never kept. I will store it and dispose it in `onDestroyView`, because that subscription is tied to the view. Other screens probably subscribe the same way and still need a look. Tests should cover these cases:
- shortening the text below three characters within the debounce window sends no request;
- a slow first response that arrives after a second query's response does not replace the second query's results;
- destroying the activity while a request is pending neither shows results nor shows the toast.